The midtier cross-classification model still builds and hands out its own nested specification and crossing types. The rest of the risk code now describes cross-classification specifications and crossings with the shared dimension types. Because of this, specifications cannot move between the model and the dimension layer without conversion, and the model no longer matches the cross-classification contract. The model should read, build, store and return the shared types everywhere. Callers should also be able to replace all of a model's specifications in one call and to ask the model for a fresh, empty specification to fill in.

Right now ICrossClassification keeps its specifications in a raw List called _specifications, and every entry is treated as the nested Specification type. setSpecficationsFromMappedList creates a new Specification for each entry in the mapped list. When a variable is flagged CROSS and no crossing is open, it creates a new Crossing. The writing path, addMacroValues, the validation loop, toString, findCrossing and shouldCross all cast list entries to Specification or go through CrossClassification.Specification. getSpecifications returns a Specification array, and addSpecification and removeSpecification take the nested type.

The problem is the type itself. The cross-classification contract now uses the shared RiskDimCrossClassSpecification and RiskDimCrossClassCrossing types, so this model has to use them too. Only then can specifications built in the dimension layer go straight into the model, and the model's own specifications be handed back out. The contract also seems to want two more operations: replacing every specification at once, and making an empty specification that the model can accept. That needs a check against the interface, but the public methods the model must offer point that way.

I plan to keep the raw list and the current control flow, and only change the element type. Parsing will create the concrete IRiskDimCrossClassificationSpecification and IRiskDimCrossClassificationCrossing classes. Everything that reads or returns data will use the interface types. The other route would be an adapter that converts between the nested types and the shared ones when data crosses the boundary. I don't like that. Every object would exist twice, and removeSpecification relies on List.remove, which compares with equals. If callers passed back an object we had wrapped or copied, it would quietly stop matching. Storing the shared objects directly keeps identity intact.

Some behaviour must stay as it is. getSpecifications still builds a new array on every call and returns an empty array, never null, when there is nothing to return. Specifications with no variable names are still skipped on write. prev is still not reset between specifications. The new bulk setter has to accept null and leave an empty list behind. It should copy the array into a fresh ArrayList, so that later changes to the caller's array do not leak into the model and clearing the list does not touch the caller. The empty-specification factory should return the same concrete class that parsing produces, so add, remove and write all treat it the same way. There is one risk: the casts now expect the new type, so any other code that still puts old nested Specification objects into _specifications will fail at runtime with a ClassCastException, or with an ArrayStoreException when getSpecifications copies the list into a RiskDimCrossClassSpecification array. I need to search for such writers.

Beyond this class, I need to check that the CrossClassification interface really declares the new signatures, and that java.util.Arrays is imported for the setter. Callers of getSpecifications that expect CrossClassification.Specification[] will probably need updating. So will anything that calls getCrossings and expects the old Crossing element type.

Tests should round-trip a mapped list with several specifications, including a crossing that spans variables, back through the writer. They should confirm that the CROSS flags come out the same and that the first member of a crossing is written unflagged. Other cases to pin down: getSpecifications on an empty model returns a zero-length array; setSpecifications(null) leaves no specifications; setSpecifications with an array followed by a change to that array does not change the model; the output of createEmptySpecification can be added and then removed by identity; and toString and the macro text stay the same for an equivalent input.